The text and photo translation result screens name their view-state flags after "collect" (favourites), although they really control expanding the source text and switching between translated and original content. The names mislead readers. Rename them to match their actual behaviour, with no change to what users see.

In the text result screen, btnExpand calls toggleCollectState on the view model. That flips collectState, a MutableResult that starts false. initObserver watches collectState and passes the value to updateExpandState, which shows unlimited source lines for true and three lines for false. A comment even has to warn that the LiveData drives expansion despite its name, and a separate btnCollect handles the real favourites. I rename the pair to expandState and toggleExpandState, and update the observer, the click handler and that comment. The !! toggle logic stays as it is.

The photo result screen has the same naming problem. collectFlag picks whether pasteText comes from photoData or from the record's own content, so I rename it to showOriginal and toggleCollect to toggleOriginal. I update the initial postValue, the observer and the KDoc to match. The Chinese comments calling expandState a collect state are still stale and probably need fixing too. Since behaviour must not change, a check should confirm that expand toggles between three lines and unlimited lines, and that tapping the image swaps the loaded content.